The billing tests need to check native callbacks that the game reports from a background thread once the store connects. Today the test recorder's list is not safe to write from another thread. Tests also have no bounded way to wait for those calls, so their assertions race the worker.

Right now TestGame.natives is a plain ArrayList, and the only way to let work finish is idle(), which drains the main looper. The billing backend probably delivers its jniFire callbacks from a worker thread after the service binds, so draining the looper does not guarantee they have landed. A worker appending while the test thread reads the list is also a data race. I'll wrap the list with Collections.synchronizedList, so appends, size() and toString() are all guarded.

A fixed Thread.sleep in each test would be both slow and flaky. I'd rather poll size() every 10 ms, for at most 500 rounds, which is about five seconds. Then I return natives.toString(), so a test can assert on the whole ordered list in one line. If the deadline passes, the call still returns what arrived, and the assertion fails with a readable message instead of hanging. The helper returns the whole list, so extra calls that arrived before it returns would show up too. The test should therefore pin the exact expected list, for example supported, item, then finished in that order.